When a patient taps answer on an incoming audio call before the call token or mapped ID has arrived, the app crashes. Answering that early should not crash. It should show a short "call is preparing, try again" notice and leave the call unanswered so the patient can tap again once setup finishes.

Right now `onAnswerClicked` calls `super.onAnswerClicked()`, switches to `AcState.CONNECTING`, and then calls `joinChannel(channelName, token!!, mappedId!!.toInt())`. The token is only stored by `onTokenExpired`, and `mappedId` only comes from `loadChannelAndJoin` or `onMappedId`. If the patient answers before both have arrived, the `!!` throws and the app crashes. The comment above the call already admits this. I'll capture both values into locals, check them before anything else, and if either is null show the toast "通话准备中，请稍后再试" and return.

The check has to run before `super.onAnswerClicked()` and before the state changes. Otherwise the UI would already be in CONNECTING, or the base class would think the call was answered, while no join actually happens. Using locals also gives Kotlin smart-casting, so the `!!` operators go away. A `mappedId` that is not a decimal integer still throws from `toInt()`, and I'm leaving that as it is and saying so in the comment. A test should answer with the token or mappedId missing and confirm that only the toast appears: no state change and no join. It should also confirm the normal path still joins with the stored values.